The pb request handlers no longer compile against the current proto models and config API. The response message now names its fields net_code, net_message, msg_code, msg_lan and data_, but the handler still fills them under their older names. The language config lookup is now called through a different method on ConfigLangChannel. The single and batch pb request paths need to build again and keep encoding the same response contents: codes, messages, toast, trace key and text, and body bytes.

Today the single-request handler builds a PbFFiPbResponse with copy(), using netCode, netMessage, trace_key, trace_msg and body. It also looks up the localized code message through ConfigLangChannel.get("code_msg", trace_key). The generated message now exposes net_code, net_message, msg_code, msg_lan and data_, and the lookup goes through queryConfig. The fix is to rename each argument to its new field while keeping the values the same. The trace key and text go into msg_code and msg_lan. The body ByteString goes into data_, still only when response.body is non-null. The trace lookup still happens only when netCode is 200 and code is non-zero, and falls back to "" when nothing is found.

Both the FFI path and the map-argument path assign socket_url and url into local vars, socketUrlRele and urlRele. Those locals are then checked with isNullOrEmpty and may be reassigned. If the local type is inferred from the source, the check or a later null assignment may not type-check. Declaring the locals as String? makes the nullability explicit while leaving the routing rule alone: socket_url alone forces PERSISTENT, url alone forces INCONSTANT, and both keep the requested type. I prefer this to changing the incoming parameters, because it keeps the change local.

The batch handler carries the same copy of this logic, so it needs the same renames, the queryConfig call and the String? locals. I also need to look for other callers of ConfigLangChannel.get or of the old response field names. A test should encode a response with netCode 200 and a non-zero code, decode it, and check that net_code, net_message, msg_code, msg_lan and data_ hold the expected values. It should also check that a missing body leaves data_ at its default.